The photo module's data-binding mapper is built on a custom binding base (core.binding's Callback2, BaseBinding and BindingComponent), not on the AndroidX data-binding runtime. It registers a LibraryBinderMapper as its base-adapters dependency. The mappers for the ads, open, web and quavilor modules are being moved to AndroidX at the same time. This one has to match them, or the aggregated mapper chain cannot treat it as a regular AndroidX mapper and its layouts will not resolve alongside the others. It also needs to depend on the standard AndroidX base-adapters mapper.

Right now PhotoDataBinderMapper extends Callback2. Both of its getDataBinder overloads, the View and the View[] forms, return BaseBinding and take a BindingComponent. collectDependencies returns a List of Callback2, and its first entry is core.binding.library.base.LibraryBinderMapper, followed by FragmentBinding, HomeTabBinder, ItemTabBinder and the rest. The other module mappers are moving to androidx.databinding's DataBinderMapper, ViewDataBinding and DataBindingComponent. If this class stays on the custom types, it cannot be listed in an AndroidX dependency list, and probably the same is true the other way round for its own dependencies.

I can either add an adapter around the old base or retarget the class directly. Retargeting is simpler and matches the sibling mappers. That means the superclass becomes DataBinderMapper, the overloads return ViewDataBinding and take DataBindingComponent, and the dependency list is typed as List of DataBinderMapper, led by androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The method bodies stay as they are: the layoutIds SparseIntArray lookup, the null or empty views check, and the tag handling. Only the types change.

Every mapper added in collectDependencies now has to be a DataBinderMapper, so FragmentBinding, the tab binders and the other entries still need checking. Any generated binding Impl classes the switch returns, such as ViewFragmentBindingImpl, must extend ViewDataBinding for the new return type to compile. A test should confirm that a known layout id with a valid tag returns its binding. It should also confirm that a null or empty View array still returns null, and that the collected dependencies include the AndroidX base-adapters mapper.